The content model that the content screen fills from the backend's reply no longer matches what the screen and the backend expect. Several fields have the wrong shape: type and bundle id are numeric but should be text, extra details is a single object where a list is wanted, and flash cards are untyped. Web access is exposed as a nullable field rather than the boolean the screen checks. The likely results are failed parsing or data the screen cannot use. The model should read the content screen's access, video, timeline, quiz, flash-card and uploader data cleanly, with each field in the shape its reader uses.

Today ContentDetails declares type and bundleId as int and extraDetails as a single ContentExtraDetails. flashCards is an ArrayList<Object>. The block read by ContentDisplayActivity holds contentCount, startTime and endTime as boxed Integers, listTimeLine as an ArrayList<VideoParts>, and web access as a public Boolean named isWebEnabled. The model is filled by field name, so any field whose declared type differs from what the reply carries probably breaks parsing, or leaves values the screen cannot use. The cause is that these declarations drifted from the reply's shapes and from how the content screen reads them, not anything in the screen's logic.

I want to change the declarations, not add conversion code. type and bundleId become String, extraDetails and listTimeLine become ArrayList<Object>, and flashCards becomes a list of com.valmerix.model.FlashCardSlidesRecord. The web flag becomes a primitive webEnabled with an isWebEnabled() getter, next to isEligibleForFeedback(). I still need to check which reply key the flag arrives under, because renaming the field changes the name it is matched by. QuizItem gets fully qualified, so its import goes. I also regroup the content-screen fields and note that fileGuid is the key that ratings and feedback are stored under. Sibling models are getting the same kind of realignment.

Edge cases: contentCount, startTime and endTime become int, so an absent value reads as 0 instead of null. Any null check on them has to be rethought. durationMode, shortVideo and hasAccess stay boxed. Callers that treat type or bundleId as numbers, use ContentExtraDetails, or read listTimeLine as VideoParts all need a look. A test should parse a sample reply with a string type, a string bundleId, list-shaped extraDetails and flash-card objects. It should also check that a missing startTime reads as 0 and that isWebEnabled() reflects the flag.